After a successful biometric setup, BiometricsEnableActivity navigates to the main screen through the project's `RouterHelper` wrapper rather than ARouter directly. We want navigation here, as in the other screens, to call ARouter itself. This keeps routing consistent across modules and removes the dependency on the wrapper.

Today, after showing the login_success toast and logging the "/path/main" path, the activity calls `RouterHelper.getInstance().build(path)`. It attaches the `deepLink` and `EntrySourcePageName` extras from the incoming intent and navigates with `this` as the context. The same wrapper call appears in other screens: settings, bills, favorites, email edit and check, and the Autowired injectors. So the change is a codebase-wide move to `com.alibaba.android.arouter.launcher.ARouter`, not a local fix. One of those files imports the wrapper from `routing` rather than `router`, which is another reason to drop it.

Here I swap the import and the `getInstance()` receiver and keep the rest of the chain as it is: the same path, the same two `withString` extras (which may be null if the intent lacks them), and `navigation(this)`. I could keep the wrapper and just fix how it is used, but pointing straight at ARouter is simpler. If `RouterHelper` adds any interceptor or default behaviour beyond delegating, that still needs a look. A test should check that a successful enable routes to /path/main and that both extras are forwarded.